When a guest account (a TV logged in by serial) opens the user centre and moves focus to the baby-info tab, each child card's age does not show the child's real age the way it does for normal accounts. Guests should see the same age text, such as "4岁…", on the cards in the baby-info list. Leaving a user centre should also drop the children it showed, so that a later user centre does not reuse stale data. This matters because guests on TVs are a main audience.

The baby-info tab in UserCenterActivity fills the recycle_babyinfo RecyclerView with child cards, and each card shows its age in age_childinfo. For guest accounts that age text probably comes out wrong. The likely cause is that the guest path, with HeadUtils' account type set to Common.AccountType.guest, either ignores the children the server returns or computes the age from the wrong source, such as the locally stored UserChildMessage. There is also probably cached child state that outlives the activity. A user centre that was opened and then destroyed can leave its children behind for the next one, so I want teardown to clear what that centre showed.

I fix this in the activity and adapter code, not by special-casing the age in the view. The guest and normal paths should share one age calculation driven by the server's child records. The two-item count I wait for should match the number of children the test server returns for this account, and the test expects an age starting with "4岁", so the format has to stay as years followed by more detail.

For the test, I start the local Jobs server, set the account type to guest, log in with a serial-like account name, and store the user, token and first child in AccountManager. Before the real run I set up and destroy one throwaway UserCenterActivity, because the existing test leaves its own centre open and shared state could leak between tests. Then I move focus from switch_tv to babyinfo_tv, wait until the adapter holds two children, and assert that the first card's age begins with "4岁". Failures print the actual text.